Importing a common project file currently brings in only the project's source files. Any build modes in the file are dropped, along with their active flag and their general, compile, assemble, library, link and common option lists. An imported project therefore builds without the settings the file describes. For example, a macro definition in the file never reaches the compile line. The import should restore each build mode, whether it is active, and its options as the writer of the file stored them, so the imported project builds as it was exported.

The parser's project reader walks the SourceFile entries, adds each one to the CommonProject, and returns. It never looks at BuildMode elements. The side that writes the file (writeOptions) already emits each mode with Name and Active attributes and nested Options lists, each tagged with a Kind. So the information is in the file, and the reader simply discards it.

For each BuildMode I will call AddBuildMode with its name, then use the returned index for SetBuildModeActive (parsing Active with Boolean.parseBoolean, so a missing attribute counts as false) and for GetOptionSet. A small helper reads the Options lists into that set and dispatches on Kind. It should mirror exactly the kinds writeOptions produces rather than reuse some generic option path, so the round trip stays symmetric. Link options go through both AddLinkOption and addOriginalLinkOptions, because I think the set keeps the original link list separately. I still need to check that. I trim each option's text and skip empty entries, and I ignore unknown kinds. One caveat: getElementsByTagName searches all descendants, so I am relying on modes not nesting inside each other.

The test should cover a real import. I will write a CC-RL common project file with a macro such as -DIMPORTED=0, import it, and assert that the generated compile subcommand contains that macro and the device's DVF and -cpu setting. That also needs the test device tree to support the pin-count-first layout that RL78 uses.